Summoned-creature bookkeeping in the taming skill outlives the server it was made on. If a player leaves a world and opens another one in the same game session, old summon records carry over. Each server, or each world opened, should begin with no summons tracked.

TamingSkill keeps a static SUMMONS collection that tracks summoned creatures. Because it is static, it lives for as long as the game process does, not for as long as one server runs. In singleplayer the integrated server stops and a new one starts when the player switches worlds, but nothing resets the collection. Stale entries from the earlier world stay behind. They can point at entities or levels that no longer exist, and they may be matched against the new world's tick handling or summon limits.

The simplest fix is to clear SUMMONS when NeoForge fires ServerStoppedEvent. I add a static @SubscribeEvent handler next to the existing ones, which probably ride the same event-bus registration. I prefer the stopped event over the stopping one so no late tick can add entries after the clear. Entries that needed vanish() when they expired don't need it here, because the whole level is going away. I should still check how the class is registered and whether other static maps in this skill need the same reset. A test should stop a server that has active summons and confirm a newly started server sees an empty ledger.